On the price table product detail screen, the button for adding a product to a promo list (Listas de Divulgação) never appears. It is hidden every time the screen is checked, even when the parameters say the lists are in use. A salesperson who is browsing prices therefore cannot put a product on a list, or start a new list with it, from that screen. The button should show only when the lists are in use. Tapping it should let the user add the product to a list or create one, and a new list saved that way should contain the product.

Right now `ListaDivulgacaoHandler.verificar()` calls `Utilitarios.getParametros().isUsaListaDivulgacao()` and throws the result away. It then sets `imageButtom` to `View.GONE` without any condition and passes control on with `verificarProximo()`. The comment above that line says outright that the button is hidden on every call. So the parameter is read and nothing depends on it, and the button also has no click listener. The feature is there in the layout and cannot be reached.

The fix in the handler is small. The visibility should follow the parameter through `verificarVisibilidade(imageButtom, ...)`. I expect the other handlers in the `TabelaPrecoHandler` chain use the same helper, so this handler would behave like its siblings, but I still need to check how that helper hides the button: GONE or INVISIBLE. I also need a click listener that opens the dialog where the product goes to an existing list or a new one is created. I'll write that as `ListaDivulgacaoAddClickListener`, which receives the handler so it can reach the detail screen and the product. The call to `verificarProximo()` at the end must stay, so that the rest of the chain still runs.

I could instead attach the listener once, when the handler is built, and not on every `verificar()` call. Setting it inside `verificar()` keeps visibility and behaviour in one place, though, and setting it again is cheap. When the parameter is off, the button is hidden, so the listener is harmless. The dialog itself is probably `FrmListaDivulgacaoProdutoDialog`, and its "new list" button leads to `FrmListasDivulgacaoFormulario`. What I need to confirm is that the form takes the product along and stores it with the list it saves. That is the part users actually care about.

Edge cases to keep in mind. When the lists are not in use, the button has to stay hidden, as it is today. If the user opens the form from the dialog and leaves without saving, no list should be created. The button should also show up each time the detail screen is opened while the parameter is on, and not only the first time.

The test belongs in `FrmListasDivulgacaoTest`. It should start from the main menu with the lists enabled through `MenuUtilitarios.iniciar(USA_LISTA)`, open the price table, and tap the first row to reach `FrmTabelasPrecosProdutoDetalhe`. It then asserts that `FrmTablasPrecosProdutosDetalhes_BtnIcListaDivulgacao` is VISIBLE, clicks it, and checks that the latest alert dialog is a `FrmListaDivulgacaoProdutoDialog` and is showing.

From there the test presses `ListaDivulgacao_add_produto_dialog_addLista` and expects `FrmListasDivulgacaoFormulario`. It fills in the name "OFERTAS", picks the first price table, payment term and branch, and saves. Finally it reads the data back through `ListaDivulgacao.getLista` and asserts there is exactly one list. After `getProdutosBanco()` on that list, `getCodigosProdutos()` should equal just "P001". That checks the whole path end to end, from visibility through the dialog to the product stored in the database, and not just that the button exists.